Analytics calls across the app go through an `Analytics2` facade, and they are written three different ways: `Analytics2.reportEvent(...)`, `Analytics2.Analytics.reportEvent(...)` and `Analytics2.getInstance().reportEvent(...)`. That inconsistency makes call sites harder to read, search and maintain. The goal is for every event report, including those in the common dialog's member-full, discard and retry paths, to go through the single `com.calsavik.calendartime.Analytics` entry point. Event names and their parameter strings must stay exactly as they are, so reporting dashboards keep working.

In this dialog, `reportMemberFull` reports "ShareMemberFull" when the title matches the share-person-more string. `onDiscardClicked` and `onRetryClicked` report "FriendsAcceptInviteFailNoLoginPopup" when `inviteType` is "0" and "JoinLabelFailNoLoginPopup" when it is "1" or "3". Each of them sends the label "放弃绑定" or "重试". All of these go through the nested `Analytics2.Analytics.reportEvent` form. Other screens call `Analytics2` in its other two forms, so the project has three ways to do one thing. I'm moving all of them to `Analytics.onEvent`, because the other migrated files already use that form.

The change here is mechanical. I swap the import from `Analytics2` to `Analytics` and replace each call with `Analytics.onEvent`, keeping the event name and the optional second argument. The one-argument member-full call needs `onEvent` to accept a name with no label, and that overload probably exists, but I still need to check it. The branching on `inviteType` and the order of callback, report and dismiss stay as they are. I'm not changing which conditions trigger a report. The other migrated files use the same `onEvent(name, value)` form.

To verify, I'll check that `onEvent` forwards to the same backend with the same payload shape. If it doesn't, events would be dropped or renamed without any error. I'll also search for leftover `Analytics2` imports. A test should stub the analytics sink and confirm two things. First, tapping discard or retry with `inviteType` set to "0", "1" or "3" emits the right name and label. Second, a value like "2" emits nothing.